In the photo viewer activity, the fields that hold the two candidate locations of a photo are named photoPath and path, and a local holding the display URI is called path1. The names do not say which path points at the temp copy, which at the saved media copy, and which is a URI rather than a file path. Because deletePhoto relies on keeping these apart, anyone touching it can easily mix them up. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

When the activity starts, it builds the same file name, taken from the "photoPath" intent extra, under two parent directories from SDCardUtils.getImageParentPath: "media_temp" and "media". The first result goes into photoPath and the second into path. A third string, path1, is the "media" location with a "file://" prefix, and it is passed to ImageLoader.displayImage. deletePhoto then creates a File from photoPath and one from path, and deletes whichever exists. Nothing in the names photoPath, path and path1 shows which directory each refers to, or that path1 is a URI. photoPath is also the name of the intent extra, which adds confusion.

I want a rename only. I'll call the fields tempPhotoPath and mediaPhotoPath, and the local mediaPhotoUri, and update the displayImage call and deletePhoto to match. I'll leave the extra key "photoPath" unchanged, because the caller that puts it into the intent probably uses the same literal, and renaming it would break that link. I could also factor out the repeated getIntent().getStringExtra and directory concatenation, but that is a separate structural change, so I'm keeping this to naming.

Both fields are private, so no other class should depend on them, although a search is still worth doing. Behaviour must stay identical: the temp path is still deleted first and then the media path, and each only if it exists. A test only needs to show that the image still loads from the media location, and that deleting removes both copies when both are present and does not fail when only one is.